The message providers hard-code their protocol numbers as bare integer literals. The confirm-test-case provider, for example, writes and checks action code 116 and checks status codes 233 and 234 inline. The same value is repeated in several places within one file, and nothing ties it to the client's shared protocol definitions. Every provider should use the project's named protocol codes so the request side and the response side cannot drift apart and the code reads for itself.

Right now ConfirmTestCaseMessageProvider puts the literal 116 in three places. processRequest writes it as the actionCode text, the send path passes it to serviceRequest.setData, and processResponse compares the echoed actionCode against it. processResponse then compares statusCode against 233 to produce "YES" and against 234 to build the failure message. Any other action code or status leaves msg null. The other providers follow the same pattern with their own numbers, for example 119/247/248, 114/231/232, and 127, 133 and 134 for schedules. The comments already have to explain what each number means, which shows that the names belong in code.

I'll switch to the constants on Message, which already supplies PROTOCOL_VERSION in this file. For this provider those are TESTCASE_CONFIRM, TESTCASE_CONFIRM_YES and TESTCASE_CONFIRM_FAILED. One shared name guarantees the write, the send and the check agree. Keeping a private constant per class would just bring the duplication back across classes. The behaviour must not change, so I need to confirm each Message constant holds exactly the literal it replaces. The files that don't yet reference Message need the import. A test should feed processResponse replies with statuses 233, 234, another status, and a different action code, and check for "YES", the failure text, and null in the last two cases. It should also check that the request XML carries actionCode 116.